The `initViews` methods in our activities still cast every `findViewById` result explicitly, for example `(TextView)this.findViewById(...)` or `(SwitchCompat)this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and they mean the type has to be kept in step by hand in two places. I want these lookups cleaned up across the activities, starting with the function-settings screen, so view binding reads cleanly. Behaviour must not change.

In `FuncSetActivity.initViews` each view lookup is wrapped in an explicit cast matching the field's type. That covers `TextView` for the close, title, confirm and about views, `RadioGroup` and `RadioButton` for the mode controls, `SwitchCompat` for the five option switches, and `NiceSpinner` for the format and bitrate spinners. `dividerView` is already assigned without a cast, presumably because its field is a plain `View`. On current platform and AppCompat APIs, `findViewById` is declared generic over `T extends View`. The compiler therefore infers the target type from the field being assigned, and the casts add nothing except noise and redundant-cast warnings.

The fix is to drop the casts and leave the ids, the order of lookups and the `setVisibility(View.GONE)` call on the divider exactly as they are. I'm not adopting view binding or a different lookup helper. That would be a much larger and riskier change for what is a cleanup. Plain generic inference keeps the runtime behaviour identical, because the compiler still inserts the checkcast at the assignment. The one edge case is type safety: a wrong id still fails at the assignment, just as it did at the visible cast, so nothing is lost. The fields still need a check that each is declared with its concrete type. If any were declared as `View`, later calls that rely on the subtype would stop compiling, and the compiler would catch that.

The same pattern appears in several other activities. These include `AudioConvertActivity`, `AudioFunc2Activity`, `MultiTrackDraftsActivity`, `LyricPlayActivity` and `AudioKeyActivity`, so I'll apply the same treatment there for consistency. No new test is really needed. A successful build, plus opening the screen and confirming that the views still bind and respond, pins the behaviour down.